The static wallpaper detail adapter no longer compiles against the current `WallPaperBean` and `DebouncingUtils` APIs. The image load uses a getter call, and the set-wallpaper debounce check passes a nullable view. Bring the adapter back into line so it builds, and keep the one-second click debounce.

In `NatureDetail4StaticAdapter`, the bitmap load calls `item.getWallpaperImg()`. The bean exposes this as a Kotlin property, so reading `item.wallpaperImg` is the idiomatic form, and probably the only form that resolves now. `onSetWallpaperClick` receives `v: View?` and passes it straight to `DebouncingUtils.isValid(v, 1000)`. That probably no longer type-checks because `isValid` takes a non-null view.

I could make `v` non-null in the signature, but callers hand in a nullable view. The sibling `Detail4StaticMakeAdapter` also passes its nullable `view` straight into the call, so I'll use `?: return` inside the call there too. If there is no view, the click does nothing, which seems reasonable since there is nothing to debounce against. The 1000 ms window stays. A test should check two things. A null view skips `setWallpaper`. A second click within the window is ignored.